The dialog activities still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant and trigger lint noise. I want the view lookups in SelectDeviceTypeActivity and the related dialogs tidied up without changing behaviour.

In initView, SelectDeviceTypeActivity looks up txtChangSuoName and imgScreenshot with findViewById and casts each result explicitly to TextView or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. They only clutter the code and draw redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the field declaration. This should hold as long as the compile SDK provides the generic signature, which I'd still confirm in the build config. I keep the fields typed as before rather than widening them to View, so later calls like setText and setImageBitmap keep compiling.

The same pattern appears in ModifyPasswordActivity, MimaActivity, ScanRegDeviceActivity and SetActivity, so I clean those up together for consistency. This is purely a compile-time change, and runtime behaviour stays the same. A type mismatch still fails at the assignment, as it does now. The existing dependency on PubVariable.deviceLoginResult.Current stays untouched. No new test is really needed beyond confirming that the project compiles and each dialog still inflates and populates its views.